The exchange flow in CapturerRecordDetailActivity relies on bare numbers: 992 as the request code, and 2 and -2 as the success and failure results. The same kind of literals are scattered across the app's other activities, which makes the codes hard to read and easy to get out of sync. The exchange flow should refer to these codes by name, matching the rest of the app, with behaviour unchanged.

Right now the activity starts the exchange screen with startActivityForResult(intent, 992). In onActivityResult it checks for requestCode 992. On result 2 it toasts success and reruns QrActionDetailTask with tId and qrId. On -2 it toasts the "rewardCount" extra. The called screen has to return exactly these values, but nothing ties the two sides together except a comment. The other activities are moving their login, scan, comment and photo codes to named members of Constants, so this activity gets three entries: one for the exchange request, one for the success result and one for the failed result.

The values must stay 992, 2 and -2, or the screen that answers will stop matching. That screen probably sets these results with its own literals, so it still needs a look, and it should use the same constants. The class probably needs an import of cn.jalmetia.mcity.contants.Constants. The comment mentions the raw numbers, and I'll decide whether to keep it. A test should pin that success refreshes the detail and failure shows the reason text.